The test harness is flaky. A test that signs in right after the activity starts can fail because the demo accounts are not seeded yet. When a wait times out, the bare "timed out" error hides what actually went wrong. Tests should start from a fully seeded state, and a timeout should surface a meaningful assertion failure.

Harness builds MainActivity and fetches EnaphViewModel. Tests then call sign-in straight away. The demo seeding probably runs asynchronously, so a sign-in that runs before the accounts exist finds none and fails intermittently. The fix is for the harness constructor to block until allUsers holds the full seeded count, using the existing await. Ten is the count the error-path test already asserts. I will keep that number as a named constant on the harness so tests can share it, instead of sprinkling a per-test wait or a fixed sleep.

The current waitUntil throws "timed out" through check when ten seconds pass. That message says nothing about which condition failed. I want it to stop looping at the deadline and return quietly, so the caller's own assertEquals reports the expected and actual values. Callers therefore have to assert on what they awaited, which is why the tests move to asserting the awaited auth state. A test should pin down that a first sign-in succeeds reliably.